The HTTP utilities log through a logging class named `h`, whose methods are `a` and `c`. From a call site you cannot tell whether a message is a warning or a trace. I want the logging calls in this file, and in the rest of the HTTP package, to use names that state their severity.

When the input stream is unavailable, NpHttpUtils reads from `connection.getErrorStream()`. If that stream is non-null, it logs "Due to input stream is not available, use error stream instead." under the "NpHttp" tag using `h.a`. If it is null, the original exception is rethrown. The name `h.a` says nothing about severity. In the sibling classes, `h.a` covers the failure paths (connection error, malformed URL) and `h.c` covers the Enter/Leave and dump output. That pairing suggests `a` is the warning level and `c` is the trace level.

I am not adding an adapter. I am switching every caller in the package to the readable `NpLog` logger: `warn` replaces `a` and `trace` replaces `c`. That means changing the import and this single call, with the tag, message and control flow left as they are. The `g` import still needs a separate look. I should confirm that `NpLog.warn` keeps the same level and format-argument handling as `h.a`. A test should check that the error-stream fallback still logs at warning level and still rethrows when no error stream exists.